In ImageDataUtils, the constructor parameter that carries an optional folder path is called `arg`. The folder-grouping code in the cursor handling uses a bare `i` for the index of a matching folder. Neither name says what the value is, so readers have to trace the code to understand it. Both should get descriptive names, with no change in behaviour.

The constructor takes a String named `arg`. If it is empty (checked with TextUtils.isEmpty), it starts the LOADER_ALL_IMAGES loader. Otherwise it puts the value into a Bundle under the key "path" and starts LOADER_PATH_IMAGES. So the value is plainly a directory path, and I rename the parameter to `path` so it matches the bundle key. Further down, each image's parent File becomes an ImageFolder. The code then looks that folder up with folders.indexOf and either adds the ImageItem to the existing folder or builds a new list. The result of that lookup is `i`, which reads like a loop counter, so I call it `folderIndex`.

This is rename only. The "path" key, the loader IDs, the -1 check and the indexOf lookup, which probably relies on ImageFolder equality, all stay as they are. The parameter is positional, so callers of the constructor don't need to change, and `folderIndex` is local. I choose not to reshape the lookup logic so the change stays trivially reviewable. No new test is needed; the existing grouping behaviour should still pass unchanged.